Every branch of the search intent builder in SearchIntentFactory declares a local copy of VoiceIntents.openPattern and then never uses it. The YouTube, Spotify, Maps, Play Store, Amazon, Flipkart, Chrome and generic web-search cases all carry this dead local. It adds noise and suggests the pattern matters to URL building when it does not. It also draws unused-variable warnings. Please remove these leftovers without changing which intents are produced, their order, their target packages or their encoded query URLs. The same kind of dead local in the contact lookup path should go as well.

Each case of the switch in SearchIntentFactory starts the same way. It calls j.e_2.e("<unused var>", context) and then assigns VoiceIntents.openPattern to a local of type o.h named openPattern. Nothing after that reads the local. Every branch builds its intents from querystr with Uri.encode, through VoiceIntents.buildViewIntent or a plain Intent, and returns them via CollectionsKt.listOf. The pattern never reaches any of those calls, so the only thing the assignment does is read a static field.

I want to be sure that read has no effect I would lose. The one effect a static field read can have is triggering class initialization of VoiceIntents. In cases 1 through 7, each branch later calls VoiceIntents.buildViewIntent, which triggers initialization just as well. In case 0, the YouTube case, the read already sits after the YouTube intent is built, and buildViewIntent follows right after it. So initialization probably just moves a few statements later, to the first static method call, and the resulting intents do not change. Case 7 is similar: WEB_SEARCH intent first, then the browser fallback through buildViewIntent. I see nothing in these branches that depends on the static initializer having run before that call.

The alternative the code itself hints at is to keep the field and actually use it, perhaps to match against the query. But no branch needs it. Matching "open ..." phrasing probably happens earlier in the voice command handling, not while building search intents for a known target. Wiring it in here would change behaviour, which is not the goal. The j.e_2.e("<unused var>", context) calls stay as they are. I am only removing the dead pattern locals, and I do not want this cleanup to widen into a change with real effects on those calls. The VoiceIntents.openPattern field itself also stays, since other code may still refer to it. Whether anything still does is worth a look but not a change now.

The same leftover appears in ContactLookupTask. There a local copies FlashService.flashWakePattern and another copies VoiceIntents.openPattern right before VoiceIntents.findContacts is called inside the try. Both go. The try/catch that wraps failures into b.c_2 stays intact, so a thrown lookup error still turns into a failure value. Other files may carry the same pattern, and I will sweep them the same way, deleting only the unused locals.

For tests, the useful thing to pin down is that each case returns the same list as before. That means the same number of intents, in the same order, with the same actions, packages, data URIs and the "query" extra where it is set. Examples are the YouTube SEARCH intent with package com.google.android.youtube, the geo:0,0?q= Maps URI, the Amazon and Flipkart app-then-web pairs, and WEB_SEARCH followed by a Google search URL. A query that needs encoding, with spaces and an ampersand, would check that Uri.encode is still applied in every branch. For the contact path, a test should check that a throwing lookup still yields the wrapped failure.